In the advert's label list, the chosen label shows a highlight: a red text colour and a background on its row. When the list reuses that row's view for another label, the highlight stays. The plain label then looks selected too. A recycled row should show only its own state, so the user sees which label is really chosen.

The labels adapter probably sets the red colour (argb 255, 209, 75, 76) on R.id.label, and a background on R.id.rlyt_label, only when a row is the chosen one. It probably never resets them in the other branch. With a fresh view that works. But getView can be given a convertView that was last bound as the chosen row, and then the styling carries over. The fix is to set both states in both branches. For a plain row, that means clearing the background to null and putting back the default text colour. A blanket reset before binding would also work. I'll look at the adapter to see which fits, but each branch setting its own state is the clearest.

The test should call getView directly instead of relying on scrolling. First bind position 0 with no view and check the red text, to confirm it is the chosen label. Then bind position 1 into that same view. On the reused view, check that rlyt_label's background is null and the label's text colour is no longer the red.